When a report or an LX300 slip fails, nothing tells the user. The daily sales, purchase order, sales invoice, return form, statement of account and voucher reports all catch the error and drop it. The LX300 slip prints nothing and stays silent when no default printer is installed. After a failure, the report code can also leave the form's EntityManager with a transaction still open. Failures should show the reason in a message dialog, for example "No default printer is installed.", and the caller's EntityManager should come back with no active transaction, whether or not the report worked.

Here is how loadReport, loadReport2 and loadReport3 behave now. Each one begins a transaction when none is active and sets ownTransaction. It then loads the .jasper template from the classpath, fills it through the JDBC connection unwrapped from the EntityManager, and opens a JasperViewer. It rolls back only at the very end. If JRLoader.loadObject or fillReport throws, that last step is skipped and the transaction stays open on the caller's EntityManager. The public callers catch JRException or Exception and do nothing with it. The daily sales one calls ex.getMessage() and discards the result. So a broken template or a failed query leaves the user with no window and no explanation.

The LX300 path has the same flaw in another form. printReportLX300 rolls back inside its try, after printing, and ends in an empty catch(Exception). getPrinter takes the default print service without checking it. When no printer is installed, lookupDefaultPrintService returns null and createPrintJob throws a NullPointerException. The empty catch swallows it, and the transaction opened for the fill is left active. getPrinter also never closes its FileInputStream before file.delete(), so on some platforms the temporary file is not removed.

My fix is to wrap the body of each load method in try/finally. The rollback, still guarded by ownTransaction, goes in the finally block, and the exception still propagates to the caller. I would rather do this than catch inside the load methods, because the callers differ in what they catch and some build their maps in ways that can fail before any report call. Those callers are the right place to tell the user. In printReportLX300 I split the code into a catch that shows the message and a finally that rolls back. The ownTransaction guard still matters: a transaction the caller already had must not be rolled back, only one opened here.

For the printer, I check for a null service explicitly and throw a PrintException with the text "No default printer is installed." That gives the dialog a readable reason instead of a NullPointerException. The stream goes into try-with-resources, so it is closed before the delete. Because close can throw IOException, getPrinter now declares IOException in place of FileNotFoundException, and that import is no longer used. I also update the javadoc about the null lookup and the comment in the statement of account method about a null LoginInfo.getUser(). That NullPointerException is now caught and shown instead of swallowed.

Each empty or near-empty catch in the public methods gets a JOptionPane.showMessageDialog with the exception message: purchase order, sales invoice, return form, statement of account, voucher and daily sales. I still need to check that JOptionPane is imported in this class, and whether other report entry points further down have the same silent catches. One edge case is a failure in the Full-template refill in loadReport2 and loadReport3. It now also reaches the finally block, so the rollback covers both fills.

A test should pin down the no-printer path. It opens Deliveries, selects a delivery, clicks the LX300 slip button, and expects exactly the message "No default printer is installed." It then checks that the form's EntityManager has no active transaction. The test should be skipped on machines that do have a default printer. Another test is worth adding on the daily sales menu path: a missing input should produce a message and no report window, which confirms the surfaced errors reach the user without leaving a viewer open.